BlocksPageView still pulls its header item, its end-of-list scroll hook and its padding helper from the old lib.tv packages. Sibling views have already moved, or are moving, to the com.talnemex item types and the shared Kotlin extension helpers. This file should do the same, with no change in behaviour. Paging should still trigger on reaching the end of the list, and the loading indicator and list should keep their paddings. The goal is that the old libraries can eventually be dropped.

BlocksPageView imports HeaderItem from lib.tv.core.items, onScrolledToEnd from lib.tv.ui.android.recycler and updatePaddings from lib.tv.ui.android.views. The list calls onScrolledToEnd to ask the presenter to loadMore, which does nothing when presenter is null. When horizontal is true, the loading indicator gets a top padding of item_padding. In onScrollOffset, when there is no zoomHelper, the list's bottom padding is set to scrollToFocusHelper.scrollOffset. Other views such as ArchivePageView, GuidedScreenHolder and the search view are moving to com.talnemex.v3.items and com.talnemex.kotlin.extensions. Leaving this file on lib.tv keeps the old dependency alive.

The fix is to swap the imports and call sites: use com.talnemex.v3.items.HeaderItem, addOnEndReachedListener in place of onScrolledToEnd, and setPaddings in place of updatePaddings. I keep the named top and bottom arguments. I am relying on setPaddings touching only the sides that are passed, the way updatePaddings appears to. That still needs a quick look at the helper, because if it resets the other sides to zero, the indicator's and the list's side paddings would change. The same goes for addOnEndReachedListener: I should check whether it fires repeatedly near the end, as onScrolledToEnd may have. loadMore probably has to tolerate repeated calls either way. I don't wrap the old functions, because the point is to get rid of them.

Any other files still using the lib.tv helpers need the same treatment before the library can go. A test should check two things. Scrolling to the end calls loadMore, and does nothing with no presenter. Paddings on other sides survive the top and bottom updates.